The profile education card and its institution input helpers still type their callbacks as ProfileController, while the profile screen's logic lives in ProfileViewModel. They should take ProfileViewModel, so the education card and its dropdown wire up directly to the view model that drives the screen.

Today EducationCardContent stores a callbacks field typed ProfileController and takes it that way in both constructors. The same type appears in SelectOptionAction, ValueChangeHandler, MenuItemsLambda and DropdownContentLambda, which casts callbacks to ProfileController before reading it. The need is a consistent switch to ProfileViewModel everywhere these callbacks travel. A half-done rename would leave a cast inside DropdownContentLambda that fails at runtime, not at compile time, so every cast site has to move together with the field and parameter types.

I keep the parameter order of both constructors unchanged. DropdownContentLambda's comment says its two constructors differ only in where extra and callbacks sit, and argument order alone picks mode 0 or mode 1. Only the type changes. Call sites that build these objects, and the imports of app.profile.ProfileViewModel, still need a look. A test should open the education card, type an institution, and select a suggestion. It should check that the field text and id update, the menu closes, and no cast error occurs.